The anonymous listeners in SPgameSet, for the speed radio group and the language spinner, use meaningless parameter names like arg0, arg1, arg2 and arg3. A reader can't tell which value is the checked button id or the selected row without checking the Android docs. Give the parameters descriptive names so the speed and language logic reads clearly. Behaviour must stay exactly as it is.

In the RadioGroup listener, onCheckedChanged compares arg1 against each _rgb[ii].getId() and sets SPTools.GameSpeed to (ii+1)*15 on a match. In the spinner's onItemSelected, arg2 is the selected row and goes straight into SPTools.languageV after the first callback is skipped by the count++ check. Nothing tells the reader that arg1 is a checked view id and arg2 is an adapter position, and the existing comment even has to say "arg2" to explain itself. I'll rename the parameters to the names the Android interfaces document: group and checkedId, and parent, view, position and id. I'll also rename the unused parameter of onNothingSelected so the whole listener reads the same way.

This is purely a rename of local parameters inside anonymous classes, so the logic does not change. The comparison, the (ii+1)*15 mapping, the count skip, and the temp[SPTools.languageV] lookups all stay the same. The comment above the language assignment mentions arg2 and needs updating to say position, or it will point at a name that no longer exists. I'll make sure the new names don't shadow any field the bodies use. The spinner's "id" parameter is unused, and the bodies refer to im, temp and spc_0/spc_1, not to a field named view or id, so no test needs to change. At most, an existing test of speed and language selection should still pass unchanged.